The question share handler no longer lines up with the rest of the share code. Other handlers and the share helper now expect a click callback named onItemClick that takes the unified share entity. This handler still overrides handleShare with ShareItemEntity and calls the helper's old onShareItemClick method. Bring it in line so question sharing compiles and keeps working as before.

QuestionShareHandler implements DetailView. Right now it overrides handleShare(ShareItemEntity, View, ShareDialog). The method first checks PatchProxy with id 23699 and a Class array listing ShareItemEntity, and otherwise delegates to shareHelper.onShareItemClick. In the neighbouring code, ShareHelper now implements ShareActionHandler, and its onItemClick takes ShareEntity2. ShareActionListener and ActivityShareActionListener, which also implement DetailView, now override onItemClick(ShareEntity2, ...). DetailView probably declares that signature now, so the old override no longer matches, and the old helper call no longer resolves.

I'll rename the override to onItemClick and change the parameter type to ShareEntity2. The import changes the same way. The delegation now calls shareHelper.onItemClick. The Class arrays passed to PatchProxy.isSupport and accessDispatch have to name ShareEntity2 too, or the hot-patch lookup won't match the new signature. I'm keeping patch id 23699 and the Boolean.TYPE return, so any existing redirect still keys on the same slot. There's no behavioral logic here beyond delegation. A test should check two things: a ShareEntity2 whose itemId is 11 reaches the helper through onItemClick, and the method returns false when the helper has no share data.